The logger in LogCreator leaves its log file writer open whenever a write throws, because close runs only on the success path. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or fails, and lines for the day should keep being appended.

Right now run builds a FileWriter in append mode, wraps it in a BufferedWriter, writes the timestamped line, and then calls close as the last statement in the try. If write throws an IOException, control jumps straight to the catch. The exception is logged with Log.e, but the writer is never closed and its file descriptor stays open. The BufferedWriter also buffers, so close is what flushes the line. That makes it matter that close is reached on every path.

I'll use try-with-resources on the BufferedWriter, built directly around new FileWriter(logFile, true). This is cleaner than a finally block with a null check and a nested try around close. Closing the BufferedWriter also closes the FileWriter underneath it. If the FileWriter constructor itself throws, nothing has been opened, and the existing catch still handles it. The append flag and the root.canWrite() guard stay as they are. A test could force the write to fail and then check that the stream was closed.